Several places in the code treat declaration names as the local `CallableVersion` type. The values they receive are really Kotlin reflection `Name` objects, so casts such as the one over `functionNames` results do not match the data. Every name-carrying signature and cast should use Kotlin's `Name` instead, so the types agree with what flows through at runtime.

In `LazyValueSupplier3` the supplier walks `scopeHolder.declarations.functionNames.invoke()`, casts the result to `Set<CallableVersion>`, and passes each element to `getContributedFunctions` and `getContributedVariables` with `FOR_NON_TRACKED_SCOPE`. The results are collected into a `HashSet`, so a member contributed under more than one name appears only once. The set actually holds `kotlin.reflect.jvm.internal.impl.name.Name` values, so the declared element type is wrong. Although the cast is unchecked, the loop still casts each element to `CallableVersion`, so this fails on the first `Name` in the set, and it will break once the scope methods take `Name`.

I am retyping the loop variable and the cast to `Name` and importing the class, rather than adding a conversion layer, because a conversion would just copy identical data. This has to happen together with the other retyped places: `findItemsIn`, `ClassKeyedDeserializer`, `getName`, `isAllowed`, `setTheme` and the `Name.of` call sites. I still need to confirm that the signatures of `getContributedFunctions` and `getContributedVariables` now accept `Name`. A test should check that a function name enumerated from a holder returns its contributed functions and variables, and that a member reachable under two names is still deduplicated.